When report-only rules are passed several templates from one template group, getFirstObjectIds returns one id per group, but that id is whichever passed template the query happens to return first. It should be the group's true first template, so rules always target the right object.

Today the helper queries the form only for the ids it was given ("id in objectIds"). It then keeps the first id seen for each group. So each group does contribute exactly one id, but that id is just whichever of the caller's ids comes back first, with no ordering. If the caller never passes the group's leading template, that template can never be picked. I will query by group instead, using the groups collection the method probably builds from the input, and order by "sequence,versionnumber asc". The existing keep-first-per-group loop then yields the group's real first template. Adding only an order clause to the id query would not be enough, because it still could not reach templates the caller left out.

The current test only checks that the result has size 1, and that passes even when the wrong template is chosen. The test should instead assert that the result equals the list holding firstTemplate when both template and firstTemplate are passed.